The data-binding implementations wrap click listeners in redundant casts to android.view.View.OnClickListener when passing them to setOnClickListener. The casts add noise and make the binding code harder to read. Remove the unneeded casts and keep click behavior exactly the same.

In ClassfiedRecommendHeroItemBindingImpl, when the 0xd0L dirty bits are set, one listener field, recommendHeroListItemViewModelIconClickListenerJavaLangObjectNullListener, goes to both heroIcon and recommendHeroIconLayout. Each call casts it to android.view.View.OnClickListener first. The field is probably already declared as that type, so the cast does nothing but add noise. I still need to check the declaration, because if it is a wider type the cast is required for compilation. I also drop the same outer cast on the subscribeBtn call in VideoRoomStopReplayBindingImpl. There I keep the inner cast in the ternary, because it sets the conditional's type next to the null branch.

I want no behavior change, only cleaner code. I'm not changing the dirty-flag checks, the shared listener, or the null case that clears the subscribe handler. A successful compile is the main proof. A test should confirm that tapping the icon or the row fires the icon click listener, and that a null replayInfo still leaves subscribeBtn without a handler.